PanicButtonActivity, along with several other activities and views, passes raw integer resource IDs to calls such as setContentView, getString, ContextCompat.getColor and setNavigationIcon. These numbers are unreadable, and they break silently when resources are added or reordered and the generated IDs shift. Every resource should be referenced through its symbolic R constant so the code stays correct across builds and can be read and maintained.

Right now onCreate in PanicButtonActivity inflates its layout with a bare number, 2131558457, and sets the toolbar title from getString(2131952477). setupToolbar colors the title with 2131099758 and sets the navigation icon to 2131231139. Those values come from a particular build's R class, and aapt can reassign them whenever resources change, so the activity could load the wrong layout or string without any compile error. Some calls nearby already use symbolic names, such as R.id.slidable_base_linearlayout_panicbutton_layout and R.dimen.text_size_20dp, which shows the pattern to follow. I'll swap each literal for the matching constant: R.layout.activity_panic_button, R.string.panic_button_toolbar_title, R.color.color and R.drawable.ic_navigation_icon_res_id.

The same literals appear in other classes. GeofencingActivity, ChooseContactsActivity, TutorialActivity and ActEmailConSchermataAdvancedResumeView all need the same treatment, and shared values like 2131099758 and 2131231139 must map to the same names everywhere. Each name has to exist in the resource XML with the intended content, and that still needs a look. Otherwise the build fails, or worse, the UI shows something different. A test, or at least a run-through on a device, should confirm that each screen inflates, the toolbar shows the right title and icon, and the back arrow still calls onToolbarBackClicked.